Uploading pictures through UpanYunUtils, such as ID card photos or work images, opens its connection straight to UPLOAD_HOST. Every other request goes through the app's host handling, but uploads skip it. Uploads should resolve their address the same way as the rest of the app's HTTP traffic, so they work in every environment the app targets, including tests that point the upload host at a local server.

Right now UpanYunUtils builds a URL from UPLOAD_HOST plus the path and opens a HttpURLConnection for a PUT with fixed-length streaming. HttpHelper holds the list of API hosts and probably rewrites URLs for them through its url helper. The upload path never calls that helper, so the upload host doesn't get the same treatment. I'll pass UPLOAD_HOST + path through HttpHelper.url before opening the connection. That reuses the existing mapping, and I won't repeat the host logic inside UpanYunUtils. The upload CDN host also has to go into HttpHelper's API_HOSTS list next to the others, or the helper will probably leave it alone.

Tests can still set UPLOAD_HOST to the local server's base, and HttpHelper.url should leave a host that isn't in the list as it is. That is worth checking. A test should pin down that a designer application with both ID photos picked actually uploads and finishes, and that submitting a work as a certified designer gets through its image upload.